Several shared types across the entity code have been renamed: the player class, the menu/container helper that exposes `decodeString`, the compound NBT tag, and the item type, whose static helpers and declared type are now reached through `Block2`. The iron golem class still refers to the old names, so it no longer matches its parent class or the rest of the project and fails to build. It needs to be brought in line with the new names while behaving exactly as before: same targeting rules, sounds, drops and saved data.

Right now the golem wires its goals with `EntityPlayer2.class` for the nearest-target look goal. `canAttackClass` refuses player targets when `isPlayerCreated()` is true by checking `EntityPlayer2.class.isAssignableFrom`. Step and attack sounds come from `Container2.decodeString`, and on death it drops between zero and two poppies via `Item2.getBlock(flower)` plus three to five iron ingots held in an `Item2` local. It persists the player-created flag through `writeEntityToNBT` and `readEntityFromNBT`, which take an `NBTTagCompound`. None of those old names line up with the renamed types the sibling entities now use, such as Sheep, Chicken2, Enderman and EntityMobOwner.

The fix is a straight substitution to the new names: `PlayerEntity`, `Menu`, `CompoundTag`, and `Block2` wherever `Item2` was used. I could try to keep the old names alive with aliases or adapter subclasses, but the neighbouring entities have already moved to the new names directly. Parallel names would also make `@Override` on the NBT methods fragile. The parent's signature is what counts, so the parameter type has to be exactly `CompoundTag` or those annotations stop compiling. I'm leaving the encoded string arguments as they are and not reading them. The key lookup in `readEntityFromNBT` still goes through `StringCipher.reverseXorDecode`, and that stays.

A few details need care. The `isAssignableFrom` check in `canAttackClass` has to point at the new player class, or a player-created golem could start attacking players, which is a real behaviour change hiding inside a rename. In the drop code, the `ingot` local must be declared with the same type that `Items.ironIngot` now has and that `dropItem` accepts. Since the project now routes item references through `Block2`, that is the type to use. The same goes for `Block2.getBlock(flower)`, which has to hand back something `entityDropItemWithMeta` accepts. `Block2` already appears here as the block parameter of `playStepSound`, so after this the name covers both roles. That looks odd, but it matches the other entities.

Beyond this file, the imports at the top probably need updating for the new names. I should also confirm that nothing in the golem's remaining methods, outside the spots I'm touching, still mentions `EntityPlayer2`, `Item2`, `Container2` or `NBTTagCompound`. Goal classes like `NearestTargetGoal` and `AiHarvestTask` are presumably already migrated, but that still needs a look.

Testing should pin down that behaviour is unchanged. The module has to compile with the overrides intact. A player-created golem must still report false from `canAttackClass` for the player class and its subclasses, while other targets defer to the parent. Writing a golem to a compound tag and reading it back must preserve the player-created flag. A death drop must still produce 0–2 poppies with the poppy metadata and 3–5 iron ingots.